GeologicalUnitTest starts the whole main window (MainFrame) in its setup, even though it only needs a small project with one layer, "Sand". That makes it slow and dependent on the UI. Its bounds check is also loose: it only asserts that minX and maxX enclose a range, so a shift of the grid by half a cell would go unnoticed. The test should run without the main window and pin the unit's exact x, y and z extents.

Right now the @BeforeAll method sets MainApp.isView3DOn to false and creates a MainFrame if MainApp.mainWindow is null. Only then does it write the units.gvs project file with the single "Sand" layer. The test uses the unit, its bounds, its boundingBox and its boundaryBuilder. As far as I can tell none of that needs a main window, so I want to drop the frame, the MainApp and MainFrame imports, and rename the setup to project(). I still need to check whether LayerSettingsDialog, TinModelBuilder or ColumnFormatter read MainApp.mainWindow somewhere and would fail with a null. The tests that really exercise the frame, such as the menu-job tests, create their own MainFrame, so this test doesn't have to.

The current assertion, minX <= 100 and maxX >= 120 within 1e-6, accepts almost any enclosing box. The grid nodes are the cell centres, so the unit's extent should run exactly from 105 to 125 in x with maxY at 215. In z, the boundingBox should go from the base grid at 10.0 to the top grid at 15.0. I'll assert each of these with assertEquals at 1e-6. A cell-corner vs cell-centre mix-up or a swapped base/top would then fail. The volume check stays as it is: 6 cells of 10 m by 10 m, each 5 m thick, gives 3000 within 1e-3. It also confirms that the thickness implied by the z extent matches.